The TAC verification dialog does not use the standard fragment and dialog APIs. It calls and overrides short, unclear methods such as d(), k(), c(Bundle), c0(), n(false), x0(), and builder.b/a. Because of this, its lifecycle hooks probably never run as intended. The arguments for the TAC type, user id and username may not be read, and the listener may not be cleared on detach. The code is also hard to read and maintain. I want the dialog to behave as a normal AppCompat dialog fragment, in line with the other dialogs in the app that are being cleaned up the same way.

TacDialog already extends AppCompatDialogFragment, but most of its calls into the framework go through names whose meaning is unclear. Reading them in context: d() is used wherever an Activity or Context is needed, and k() returns the argument bundle. c(Bundle) calls super and then reads "tac_enum", "userId" and "username", so it is meant to be onCreate. c0() clears the listener, so it is meant to be onDetach. On the builder, b(view) sets the content view and a() builds the dialog. n(false) makes the dialog non-cancelable. x0() closes the dialog after skip or a successful verify. The real base classes define onCreate, onDetach, getActivity, getArguments, setCancelable, setView and create. Unless these odd names happen to resolve to something, the overrides are probably not reached by the lifecycle. That would leave tacEnum, userId and username null and never clear the listener.

I will rename each one to the standard API member it stands for. I will not build a compatibility layer of helper methods with the old names, because that would keep the confusing vocabulary alive and hide which framework call actually runs. The other dialogs in the app are being moved to the same names: PortalLinkDialog, CallSupportDialog and SecurityImageDialog. PortalLinkDialog also changes its base from h_2 to AppCompatDialogFragment. Doing the same here keeps the codebase consistent.

The one mapping that needs thought is x0(). In the other dialogs, w0() becomes dismiss(). Here the closing call is a different name, and it runs in two places: the skip button, and the Retrofit response path after a successful verification. The response can arrive after the host activity has saved its state. In that case a plain dismiss() would throw, so I map x0() to dismissAllowingStateLoss(). Losing the dismissal on restore is a much smaller problem than a crash at the end of a network call.

The rest of the behaviour has to stay exactly as it is. The CountDownTimer's onTick and onFinish keep their structure. If there is no activity, they cancel the timer and null it out. If the activity is finishing, they do the same. Only onFinish, on the normal path, hides the description text and restores the tac_btn_bg background on the request button before re-enabling it. The IME DONE handler keeps its null check before it fetches InputMethodManager. The verify button still starts disabled with term_bg_unselected. The text watcher still switches between select_file_bg and term_bg_unselected depending on whether the input is empty. showStatusMessage still disables the request button only when the message is non-empty. getActivity() is called twice in a row in several of these spots. That matches the old double d() calls, so the null-then-finishing checks keep the same shape.

For each replacement I will check that the override signatures match the real base methods exactly: public void onCreate(Bundle), public void onDetach(), and public Dialog onCreateDialog(Bundle). I will also confirm that callers elsewhere create this dialog through setArguments with the same keys. Any remaining references to the old names in other classes still need a look.

A test should pin down the following. After onCreate with a populated arguments bundle, the three fields hold the passed values. After onDetach, the listener is null. The created dialog is not cancelable. Tapping skip calls onSkip and then dismisses. The verify button is disabled until text is entered and disabled again when the text is cleared. When the countdown finishes with a live activity, the request button is enabled again.